The evaluations search cannot run yet. In the app's Koin module, every binding the search needs is still switched off: the search state subject, the "searchUseCase" use case, the search repositories, the paged search builder, the suggestion provider and sources, the Apollo runner for inspection searches and the search dependencies. Any screen that asks Koin for one of these gets no definition. The search classes now exist, so these bindings should resolve. The search list and its suggestions should then work end to end. Bindings whose classes are still missing, such as ApiClient, stay off.

Today AppModule keeps the search wiring inside comment blocks marked "not yet in the build". The same goes for their imports: InspectionSearchQuery, the app.search and app.search3 types, and the remotesearch package. The module still registers the evaluations subject and use cases, SearchMatcher, SearchCacheManager, UserTypeHolder and AuthenticatedUserParser. Nothing that builds or runs a search is bound, so a request for "searchSubject", "searchUseCase", SearchRepository or RemoteSuggestionSource has no definition behind it.

The classes those definitions call are now present. RemoteSearchRepository is an ObservableUseCase<SearchRequest, RemoteSearchState> that delegates to an app.search.SearchRepository. SearchInteractor implements that interface, takes a PublishSubject<RemoteSearchState> and a remotesearch.SearchRepository, and merges the subject into its results. The definition aliases it needs also exist beside the module in app/di11: CameraArguments, AcceptBidAction, AcceptBidRetry, LicensePlateState, CarDetailsConfirmFactory, ActionsOnClick, AuctionSelector, ViewModelFactory and CollectEventsCoroutine. So the work is mostly to lift the comments and make the old declarations compile against the real types.

Several of the disabled lines would not compile as written. The "searchSubject" binding was typed StateSubject. ViewModelFactory yields a PublishSubject<RemoteSearchState>, and SearchInteractor asks for exactly that type, so I bind it under that type with the same name. Keeping StateSubject would either fail to compile or leave SearchInteractor unable to resolve its subject. "searchUseCase" needs the star projections ObservableUseCase<*, *> that the other use-case bindings already use. For the same reason, ApolloFlowables needs <*>, while keeping its TypeQualifier on InspectionSearchQuery.Data. I also add a separate single for remotesearch.SearchRepository, written fully qualified. The unqualified SearchRepository here is the app.search one, and Koin keys by class, so the two do not collide. The ApiClient import and binding stay in their comment block, because that class is still not in the build.

Edge cases come mostly from Koin keying by erased class plus qualifier. The searchSubject binding now registers under PublishSubject rather than StateSubject. Any caller that still does get<StateSubject>(named("searchSubject")) would fail, so call sites of that name still need a look. CollectEventsCoroutine resolves RemoteSearchRepository through scope.get(), so "searchUseCase" and the unqualified RemoteSearchRepository single should hand out the same instance. That is intended, but it means the use case depends on that single being registered. The ApolloFlowables binding is only distinguishable by its TypeQualifier. Any consumer must pass the same qualifier, as the module's comments already warn for named bindings.

Outside this file, the di11 aliases are already in place. Still, RemoteSearchRepositoryFactory and the definitions behind the other aliases should be checked for dependencies that are bound somewhere. The executor RemoteSearchRepository takes, the EntityUpdater and PagedSearchBuilder SearchInteractor takes, and whatever the suggestion sources need may come from other modules. The app.search3 helpers already move to the InspectionSearchQuery.Data naming this binding's qualifier uses, which keeps the two consistent.

A test should start Koin with this module and its companions and check that the graph resolves. It should confirm that get(named("searchSubject")) gives a PublishSubject, and that "searchUseCase" resolves to the same RemoteSearchRepository as the unqualified lookup. It should also check that the ApolloFlowables lookup with the InspectionSearchQuery.Data type qualifier succeeds, and that SearchRepository, remotesearch.SearchRepository, PagedSearchBuilder, SearchSuggestionProvider, RemoteSearchDataProvider, RemoteSuggestionSource, LocalSuggestionSource and SearchDependencies each resolve. Finally, it should confirm that "evaluationsSubject" still resolves as a StateSubject next to the new subject.